Local names in DBMethod are hard to read and mislead the reader. Parameters carry an "i" prefix (iDBMethod), locals use Hungarian-style prefixes (sRate, sSubtotal, sCount, iVersion, iType), and some are capitalized like constants or classes (SaveCSVFileName, SaveXMLFileName, RawFileName). One loop variable is named subKind but holds an item. backupDatabase also contains a computed date that is never used and a call whose result is discarded. I want the names to say what the values are and the dead statements gone, with no change to behaviour, so that the export, backup and restore code is easier to maintain.

The class works, but its naming misleads. The static accessors setStartDate, setEndDate, getStartDate, getEndDate and runExportCsv take the instance as iDBMethod. The restore path stores the backup's version in iVersion and the file extension in iType, which sounds like a type and not a string suffix. exportCsv and exportXml keep their output paths in SaveCSVFileName and SaveXMLFileName, and use sRate and sSubtotal for floats, where the "s" prefix reads like "string". backupDatabase takes RawFileName with a capital letter. It also builds a local SaveFileName, which differs from the saveFileName parameter only in case, and that is an easy source of mistakes. The item-list loop fills a DataItem it calls subKind even though it reads item_table.

My approach is a pure rename pass plus removal of obviously dead code, with no change to any behaviour. Each new name says what the value is: dbMethod, version, extension, csvPath, xmlPath, rate, subtotal, rawFileName, savePath, item and count. The "Path" suffix matters here. saveFileName stays a bare file name that goes into the bundle as SaveDBName, while savePath is the full location under valneria/backup. Keeping the two apart by meaning, not by the case of one letter, is the main readability gain in backupDatabase.

In backupDatabase, the local today, computed from DateUtil.formatNow(2), is never read, and the bare Environment.getDataDirectory() call throws its result away. I am dropping both. I should confirm DateUtil.formatNow has no side effects worth keeping. That seems very unlikely for a formatter, but it deserves a look. If the Environment import becomes unused afterwards, it may need to go too. The count logic currently zeroes sCount and then reassigns it straight away, twice. I am collapsing it into one declaration initialized from rawdb.countRecords() and then reassigned from newdb.countRecords(). SourceCount and DestCount get the same values as before.

I considered introducing a helper for the repeated rate and subtotal computation shared by exportCsv and exportXml. I am leaving that out. The two methods read the rate from different sources: the CSV path looks it up from the account's rate via findTitleById on column 5, while the XML path uses the record's own column 19. A shared helper would blur that difference, which the comments deliberately point out. A rename keeps the change small and reviewable.

Edge cases mostly concern not touching semantics. The rate of 0 still becomes 1 in both exporters. The extension check still uses equalsIgnoreCase against ".iDB". Bundle keys and FileProvider authorities stay as they are. The public method signatures change only in parameter names, and Java callers do not depend on those, so no other file needs edits. The capitalized Startdate and Enddate parameters of exportCsv and runExportCsv keep their names in this pass. I must also update the Javadoc on backupDatabase, which mentions RawFileName, so it matches rawFileName.

Tests should pin behaviour and not names. A CSV export over a known date range should produce the same rows, with the rate defaulting to 1 when the account rate is 0 and the subtotal equal to amount times rate. The XML export should likewise use column 19's rate. A backup should return isSuccess true with matching SourceCount and DestCount, and SaveDBName should still equal the bare file name passed in. A restore of a ".idb" file in any case should take the current-layout branch.